The test HTTP server, ServidorLocal, only answers route requests through its own HttpServer. A new Socket.IO test server has to serve the same routes on its own port, because the app uses one server URL for both HTTP and the /dispositivos namespace. Routes must be reusable outside HttpServer, and existing tests such as OtaTest must keep working.

Right now ServidorLocal keeps route handlers typed as (HttpExchange, String) -> Resposta. Its single context handler reads the body, builds the "MÉTODO /caminho" key, records the request in pedidos and invokes the handler with the exchange. That ties every route to the JDK HttpServer. The Netty-based Socket.IO server (ServidorOrdens) cannot supply an HttpExchange, so it cannot reuse these routes. No handler in the tests actually uses the exchange, so I am dropping it. Handlers become (String) -> Resposta, and the record-and-dispatch logic moves into a public responder(metodo, caminho, corpo). Both the HttpServer context and the Netty handler call it. This keeps one route table and one pedidos log no matter which transport takes the request, and unknown routes still get the 404 JSON.

Every test that registers a lambda route then has to change from two parameters to one. In OtaTest that means the APK download route in preparar and the blocking route in segundaChamadaDuranteUmaAtualizacaoDevolveFalse. The one in LoginTest needs the same edit. While in preparar I also fix the stray extra indentation on the version route. The OTA tests should still pass unchanged: the APK is served and the request appears in pedidos.